The filters built on ImageFilter mishandle single-channel 8-bit grayscale images. Their pixels go through the generic packed-ARGB read and write path, which may not map a gray value v to the color (v, v, v) and back again. So sharpening, texturing and neighbourhood filters can give wrong tones on grayscale input. Gray images should read as neutral RGB and be written back as sensible gray values. Palette images must keep their current behaviour.

Today readPixels always calls BufferedImagePixels.getPixels and then, when mode is 0, forces alpha to 255. writePixels always calls BufferedImagePixels.setPixels. Filters such as UnsharpMaskFilter, TextureFilter and NeighbourhoodFilter work per channel on packed ARGB ints, so they need a gray byte v to arrive as 0xFF v v v. They also need a reasonable gray back when they write into a gray destination. I have not checked how the generic helper treats gray color spaces, so I won't rely on it.

I'll put a check at the top of both methods. It matches a raster with one band and TYPE_BYTE transfer type whose color model is not an IndexColorModel. An indexed image also has one byte band, but its samples are palette indices, so it has to stay on the generic path. For a match, readPixels pulls band 0 with getSamples and expands each value by multiplying by 0x10101 and setting opaque alpha. writePixels computes luminance with the integer weights 77, 151 and 28 over 256 and stores it with setSamples. Those weights sum to 256, so a neutral (v, v, v) survives the round trip exactly. Putting this in the shared base class covers every subclass. The alternative is converting the whole image through ColorSpaces first, which costs an extra image per filter call.

Edge cases: mode is ignored for gray, since there is no alpha band. Color written into a gray destination loses hue, which is expected. A test should check that a gray image goes through readPixels and writePixels unchanged, that a pure-color pixel writes the expected luminance, and that an indexed one-band image still takes the old path.